The binding class for the clock add/edit screen exposes its views as single letters, a through w, so every caller has to remember that a is the date-time wheel, b the memo, n the content list, q the save button, and so on. The activity and its tests are nearly unreadable, and a wrong letter still compiles silently. Other screens' bindings share this problem. I want each view field named after its layout id, with the activity and the clock tests using those names. Behaviour must stay exactly the same.

Today ActivityClockManagerBinding declares twenty-three public final fields, named a to w in constructor order, and its class comment explains that mapping. ClockManagerActivity reaches them through casts such as ((ActivityClockManagerBinding) this.mDataBinding).a.getSelectedYear(). ClockJobsTest does the same with bare letters: b.t for the title, b.s for the time-left text, b.n and b.m for the content and week-day lists, b.q for the save action, b.o for delete, b.l for the music row. To know what a test asserts, you have to check the binding's comment and the constructor's parameter order. That is the real problem. Nothing is broken, but nothing is readable.

I'll rename each field to its view id: datimeWheelLayout, etMemo, ivBack, llOrdinary, llTabOrdinary, llTabWork, ivRestDay, ivWorkDay, radioGroup, topLayout, bottomLayout, rlMusic, rvWeekDay, rvContent, ivDelete, tvTabWork, ivCountdownDayComplete, tvMusic, tvTimeLeft, tvTitle, tvTabOrdinary, tvTabWorkLine, tvTabOrdinaryLine. The field types and constructor order stay the same, so whatever builds the binding keeps passing arguments in the same positions. I still need to check the concrete binding subclass and its constructor call so each position lands on the intended name. Two alternatives are worse. Keeping the letters and adding comments at call sites leaves the mistake easy to make. Adding named getters on top of the letter fields doubles the surface for no gain. Renaming the fields is the direct fix.

Some names need care because they don't match their types. ivRestDay and ivWorkDay are RadioButtons, ivDelete is an StkTextView, and ivCountdownDayComplete is a TextView. I'll keep the ids as they are rather than "correcting" them, since the point is that the field matches the layout id. The letters v and w are the easiest to swap. In the tab test, tapping llTabOrdinary (formerly e) makes w visible, so w must be tvTabOrdinaryLine and v is tvTabWorkLine. I'll carry that same order into the constructor.

While touching the activity, I can drop the redundant casts, because BaseAc is parameterised with ActivityClockManagerBinding and mDataBinding is already that type. Magic visibility numbers such as setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. Other bindings with letter fields, like ActivityCountdownDetailBinding used by CountdownDetailActivity (m to tvTitle, i to tvDayNum, l to tvDate), get the same treatment. Any other class that reads these fields has to follow, or it won't compile.

In ClockJobsTest, the change is purely mechanical. Each letter becomes its id name and each assertion stays as it is. The add flow still checks the title, turns the year wheel, compares tvTimeLeft against timeLeft, picks content row 3, sets the memo and taps save. The tab test still checks colours across the five chips, visibility when switching tabs, week-day toggling, and the rest-day and work-day presets. The edit and delete test and the music-pick test likewise keep their logic.

The tests should pin down that the renaming maps every letter to the right view. A swap such as tvTabWork against tvTabOrdinary or the two underline views would make a visibility or colour assertion fail. Passing tests with unchanged expectations are therefore the evidence I want. I won't loosen or add assertions in this step, so any failure points only at a wrong mapping.